The menu accessor test also asserts on the format split panes, which ties it to the window's split-pane layout rather than to menu lookups. It should check only the menu accessors, so it keeps passing when the split-pane layout changes and reads as a focused menu test.

Right now the test block checks the folder and option menus and the Close item lookup via getJMenuItem("JMenuClose"). It then asserts that getJSplitPaneFormat1 returns the same instance twice and that getJSplitPaneFormat11 is non-null. Those two checks are about the frame's split-pane layout, not the menus. They probably also force those panes to be built just to run a menu test. I'm dropping them rather than moving them somewhere else in this file. If the split-pane getters need their own coverage, that belongs in a separate, explicit test, and whether one is needed still needs a look.

Once those lines go, assertNotNull has no other use in the visible code, so its static import goes too to avoid an unused-import warning. The remaining assertions, including the null-named entry case on a fresh NorlaLia, stay as they are. The test should still pin down menu identity and the lookup by name.